After a clean, the memory-clean screen says "已释放缓存…M" but shows the free memory that was measured before cleaning began. On a device with 512M free it claims 512M was released, however little the clean actually freed. Users read this as how much the clean helped, so the number is misleading. The screen should show only the memory gained by the clean, and it should never show a negative figure.

Right now ClearMemoryActivity reads Utils.getAvailMemory into availMemory before the cleaner thread starts. The result view then builds cacheText straight from that value. The comment there even admits showCacheResult displays the same figure as the cache released, so the label reports free memory, not freed memory. My fix is to read available memory again where the result text is built and show the difference from the earlier reading. I reuse availMemory instead of adding a second field, since the baseline isn't needed once the gain is worked out. The gain is clamped with Math.max(0, …) because other apps can take memory during the clean, and "已释放缓存-20M" would look broken. I also need to update the comment at the first read to say it is a baseline.

The test has to set memory at two points. In ClearMemoryActivityTest I pull the ShadowActivityManager memory setup into a small availMemory(mb) helper. hostState keeps the 512M baseline. Before start/resume/visible, the test bumps memory to 600M, and the expected text becomes "已释放缓存88M", which pins the subtraction rather than the absolute value. A check for the clamp, with memory dropping below the baseline, would be worth adding, but it is probably a separate test.